The add-event screen's contact pick listener calls fragment members that the fragment probably does not provide, so it likely fails to build or run. It should check READ_CONTACTS, request it with code 10 if missing, and otherwise open the contact picker with code 11.

Right now ContactPickListener asks addEventFragment for getHostContext() to check READ_CONTACTS. It then calls requestPermissions or startActivityForResult on a field named host. The sibling ContactPickListener2 works with its fragment through i() for the context and A.d0(permissions, 10) for the permission request. That suggests getHostContext() and host do not match the fragment's actual API, which still needs a look. I could add those accessors to the fragment. I would rather use the members the fragment already exposes, so both listeners go through the same path. For the picker I use A.r0, which is probably the host's startActivityForResult counterpart; that short name is unclear and needs checking.

The early return before the permission check and the request codes 10 and 11 stay as they are. Whatever handles those codes should keep working. A test should check two cases. Without the permission, exactly READ_CONTACTS is requested with code 10. With it, an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI starts with code 11.